In SettingsActivity, the field that holds the loaded user data is named `userInfo`, while the callback parameter and the type are both called `userInfoBean`. The names should agree so the field's purpose is clear at a glance. This is part of a wider naming cleanup across the activities.

SettingsActivity stores the bean it receives in onUserInfoLoaded in a public field named `userInfo`. The parameter is `userInfoBean` and the type is UserInfoBean, so the field name drifts from both. Other activities are getting similar cleanups in the same pass: RegisterActivity's `pendingCount` becomes `registerType`, and several `companion` fields become `Companion`. I want the settings screen to follow suit. Renaming the field to `userInfoBean` matches the type and parameter. The assignment then reads `this.userInfoBean = userInfoBean`, which is unambiguous because of the explicit `this`.

The rename changes nothing about behaviour. TextUtils.isEmpty still treats a null or empty mobile number the same way, and the bean itself still must not be null. The field is public, though, so I still need to check for readers elsewhere, such as click handlers or other classes, and update them. A compile pass catches any missed reference. No new test is needed beyond confirming the screen still shows the stored user data.